The shared chain adapter base now names its protected field holding the chain's configuration `blockchain` rather than `chain`. This transaction service still reads it under the old name when it reports the chain name, reports the decimals, and builds the signing document's denom and chain id. Until it uses the new name, this adapter will not compile along with the rest, and its behaviour must stay exactly the same.

In this service, `getChainName()` forwards to the chain object. `getDecimals()` returns the token's decimal, or 8 when no token is set. `signTransaction` uses the chain's default token as the fallback denom and takes `chain_id` from `getMetaData(MetaData.class)`. Every one of these reads the inherited field under its old name. The other adapters touched alongside (ChainClient, MoacChain, IostChain, RpcClient, SuiChain and a second TransactionService) switch to `blockchain`, which probably means the field in `ChainAdapter` itself is renamed. I could keep a local alias or an accessor named `chain`, but that leaves two names for one thing, and the other adapters refer to the field directly. So I swap the identifier in place and nothing else.

The logic must not move. The fallback of 8 decimals stays, as do the null check on `getToken()`, the default-token fallback for `denom`, and the exact string layout of the sign doc, since any change to it would alter the signature bytes. `getMetaData(MetaData.class)` is still dereferenced without a null check, as it is today. I need to search the whole project for leftover `chain.` references to the inherited field, including subclasses not listed here. A test should check that `getDecimals()` returns 8 with no token and the token's decimal otherwise. It should also check that the sign doc for fixed params is byte-identical to today's output.